The dashboard screen no longer builds. The fragment and its click listeners refer to views by names that the dashboard's layout binding does not have. The chart binding expects the fragment to handle two clicks that nothing handles today: tapping the date line should switch the main pager to the calendar page, and tapping the filter control should open the left drawer that holds the card switches. A few other calls also fail to compile against the current APIs. The dashboard should build again, and both controls should do what users expect.

The fragment body refers to its views through readable names such as contentLayout, pieTitle, incomeButton, expenseButton, headerView and trendChart. The binding behind fragment_main (AnalyticsBaseBinding) exposes different ids: piecard, transaction, transferButton2, piecardcolectedtextResult, budgetTitle, lineChart and others. Only budgetButton, transferButton, summaryCard, barChart and progressBar match. The chart binding also routes its listener 0 (the date line) and listener 6 (the filter control) into the fragment, and the fragment has no methods for either, so the build fails in several places.

I could rename the ids in the layout, but that changes the layout file and every other user of those ids, and I can't yet say who else reads them. I could also rewrite every use inside the fragment to the binding's raw names, but names like barues or piecardcolectedResult make the body hard to read. Instead I'll add private extension properties on AnalyticsBaseBinding at the bottom of the file, one getter per dashboard name. The fragment code stays as it is, and the mapping sits in one visible place. These extensions are Kotlin-only and private, so the Java ActionButtonListener can't use them. That listener switches to the binding's own fields instead (transferButton2, totalProgressTextResult, analyticsTitle and so on), and it uses ColorCompat.getDrawable in place of ContextCompat. When I edit it I need to keep the order of the four labels correct, so that each name maps to the same view the fragment means.

For the two new handlers, the calendar one sets currentItem to 1 on the activity's ViewPager2 found by R.id.viewPager. The filter one opens drawerLayout at GravityCompat.START. drawerLayout is nullable, so the safe call makes a tap before the drawer is wired do nothing instead of crashing. The calendar handler has weaker guards. requireActivity throws if the fragment is detached. The findViewById result could be null if a host activity lacks that pager. Index 1 only holds if the calendar really is the pager's second page, which I still need to confirm in the adapter. The drawer listener moves to DrawerLayout.DrawerListener. That probably matters because the drawer the filter handler opens is a plain DrawerLayout.

Two smaller compile fixes. The glide helper call (e_2.b) takes a Context, and the fragment's context is nullable in Kotlin, so it needs requireContext(). That throws if the budget-progress code ever runs while the fragment is detached. I expect it runs only while the view is alive, but I'll check that path. In the bar-chart setup, ChartValueFormatter has no one-argument constructor, so the first setValueFormatter call takes MPAndroidChart's DefaultValueFormatter(2). The next line still sets ChartValueFormatter(4, 0), so what shows on the chart is unchanged.

Alongside this, a small file of typealiases maps BarDataSetWrapper, BarDataWrapper, LineDataSetWrapper and LineDataWrapper to the MPAndroidChart classes. That lets the chart code that uses those names resolve without edits.

A test should check these things. Tapping the date line leaves the pager on item 1. Tapping the filter control opens the start drawer, and does nothing when the drawer is absent. Expanding the action menu shows the same buttons and labels as before, and swaps the main button's icon to the clear icon. Bar values still use the two-argument formatter's output. Beyond that, the module compiling is itself the main check that every extension getter points at a real binding field.